Every subclass of AsyncLoader across the app uses its own names for the same three things: triggering a load, setting the delay, and the overridden work method. Examples are requestLoad, startLoad, refresh, setDelay, setLoadDelay, setInterval, load and onLoad. ContactSyncManager should use the single shared vocabulary so the loaders read and behave consistently.

In ContactSyncManager, startSync calls compareTask.requestLoad(). ContactCompareTask extends AsyncLoader, sets its name, configures a 5 second delay through setLoadDelay(5 * 1000), and overrides load() to run compareContacts inside a try block so that exceptions are logged and do not escape the loader. Other callers of AsyncLoader use different names for the same operations, such as trigger, refresh, startLoading, setDelay, setInterval, onLoad, doLoad and loadData. I am moving all of them onto one API: wakeUp to trigger, setIntervalMs to configure, and doWork as the override. That is easier than keeping aliases in the base class.

For this file the work is mechanical. startSync calls wakeUp. The constructor calls setIntervalMs(5 * 1000), so the 5 second value is unchanged. The override becomes doWork, and the try/catch around compareContacts stays as it is. The risk is an override that no longer matches the base method and silently never runs. An @Override annotation catches that at compile time. Beyond compiling, a test should check that startSync still reaches compareContacts after the interval.